Robolectric tests share static state within one sandbox. Today only ARouter's init flag is reset between tests, so a login stored by one test (token, user, cached config and pay-channel replies, saved prefs) leaks into the next. Also, the Facebook init provider that Android starts from the manifest never runs under Robolectric. Tests need a clean app and a real-like startup.

The shared helper resetRouter only flips the private hasInit field on ARouter and _ARouter, so the next test's application can init routing again. UserStore keeps its prefs, token, user, configReply and payChannelReply in statics, and those survive too. A welcome-screen test that checks the "granted without login" path probably depends on no stored login. So I widen the helper to clear UserStore.prefs and reset each of those fields to empty or null, and I rename it resetApp because it now does more than the router. The CoWelcomeActivityTest tearDown and any other callers have to switch to the new name.

Separately, Robolectric does not start the manifest's content providers. FacebookInitProvider therefore never runs, and the Facebook SDK is probably left uninitialised when app code touches it. I add startProviders, which calls Robolectric.setupContentProvider for that provider. AppRun calls it right after it gets the application. A test should pin down that a login stored in one test is gone in the next.